Saving a shared place card to the phone album should put the image in the album (camera/photos) directory, not the app's general storage folder. The code also needs to keep compiling while the application-wide fields on MiaoApplication move to clearer names.

When the user picks item 0 in the share menu, the handler renders the card with AppUtils.createBitmap. It then calls ImageSaver.saveToAlbum with MiaoApplication.storageDir plus "place_card.png" and shows a success or failure toast. For an album save, the right base is the album directory that MiaoApplication exposes as dcimDir, so I am pointing the path there. I am not keeping storageDir, because it probably means app storage rather than the album. The same pass renames other MiaoApplication fields at their call sites: e becomes screenWidth, f becomes screenHeight, densityScale becomes density, and privacyAccepted becomes initialized.

The path is built by plain string concatenation. I still need to check that dcimDir ends with a separator and that saveToAlbum creates the folder if it is missing. The bitmap creation and both toasts stay as they are. A test should check that choosing item 0 writes place_card.png under the album directory and shows the success toast. It should also check that a failed save still shows the failure toast.